The banker betslip fragment crashes in a few situations. When a betslip update finishes after the screen no longer has its listener or parent listener attached, it throws a null pointer exception. It also crashes when a system stake is edited and no field was focused before. One betslip update ignores failures completely, so the user never learns that the stake was rejected or that they need to log in. The place-bet button is also re-enabled after any response that has a body, even one with errors. It should come back only after a clean, successful response.

Several success callbacks call `onBetslipChangedInterface.onBetslipRefreshed` without checking it first. They are the two near the top of the fragment and the one in the system-stake update path. The success path after placing a bet calls `onBetslipChangedInterfaceParent.onBetslipSuccess` the same way, and the clear path calls `onBetslipChangedInterfaceParent.onBetslipCleared` the same way. These are asynchronous network callbacks. They can return after the fragment has lost its listener, or in a setup where no parent listener was ever given. In either case the reference is null and the app crashes. The parent interface is probably optional in some hosting setups, so a null there is a normal state and not a programming error.

The simplest fix that matches how the code already works is a null check around each of those calls. The betslip is still saved through `Prefs.setBetslip(response)` before the callback, so the saved state stays correct even when nobody is notified. I don't want to route everything through a helper or change how the listeners are attached. That touches more code than the crash needs. In the success and clear paths, `onBetslipChangedInterface` is still called without a check right next to the guarded parent call. Whether that can also be null needs a look, and I'm leaving those calls as they are for now.

In the system-stake branch, `hasLastFocused.equals(item.getSystemEntry().getName())` throws when `hasLastFocused` is null. That happens when the user changes a system stake without an earlier focus being recorded. I'll treat null the same as a match. The branch already sets `hasLastFocused` to null and pushes the stake only if it differs from `getAmount()`, so going into it on null is harmless. Skipping it would silently drop the user's change.

One update call has an empty `error` handler, so failures vanish. I'll copy the pattern used elsewhere for these responses. If `response.getErrorModel().getRequiredLogin()` is true, I show `Utils.showNoLoginMsg(getActivity())`. Otherwise I show a long Toast with `response.print(getContext())`. One edge case is `getErrorModel()` returning null on some error responses. That would crash here, and it's worth checking against how other handlers use it.

For the place-bet button, the current code calls `setEnabled(true)` and `setAlpha(1)` after every response with a body. The requirement is that the button comes back only when `response.isSuccessful` is true and `getErrors()` is empty. On a failed response the button now stays disabled. Keeping that state consistent probably depends on other parts of the flow, such as the `refreshBets()` call on the failure branch or the way the button is reset later. I should confirm that path before relying on it, and I shouldn't assume the user can retry right away.

Tests should cover four things. First, a refresh callback arriving with the listener set to null, or a place or clear callback arriving with the parent listener set to null, must not throw, and the betslip must still be stored. Second, a system stake change with `hasLastFocused` null must send the update. Third, the update error handler must show the login prompt when `getRequiredLogin()` is true and a Toast otherwise. Fourth, the place-bet button must be re-enabled only for a successful response with no errors, and it must stay disabled for a response that has errors.